The navigation composable still refers to the older lesson-screen types: AppColors, PlayerState, the lesson store, the sync helper, the store callback and the sync gate, all from the screens package. It also reads a word's startTime, which no longer exists. Those types now live in app.lesson.ui under different names, so the file no longer builds. Opening a lesson must still mark it open, and it must still tell the account server about the open only when the user is signed in. Tapping a word must still jump the player to that word's clip start.

NavLambda is a dispatcher keyed on a kind. Several of its branches reach into the lesson screen layer. The DisposableEffect branch for the player takes a Lesson and a PlayerState. It opens the lesson through LessonStore.open with a StoreCallback(22). Then, if SyncGate.isEnabled(), it launches a LessonSyncJob on LessonStore.scope. The vocab branch reads word.startTime to pick the seek target. The lifecycle branch assigns navControllerState.lifecycleObserver straight to a StateObserver. The lesson layer now sits in app.lesson.ui. The store is LessonRepository, with updateLesson and a scope. Sync is ProgressSync. The gate is AuthRepository.isLoggedIn(). VocabWord exposes clipStart. None of the old symbols resolve any more.

I am pointing the imports at AppColors, PlayerState, LessonRepository, ProgressSync, ActionRouter and AuthRepository in app.lesson.ui. The call sites are renamed one for one. I am keeping the structure as it is: open first, then check login, then launch the job. The new LessonSyncJob already checks isLoggedIn itself and returns early. Even so, I keep the outer check so no coroutine starts for signed-out users. The job depends on the lesson having been updated first, because it reads it back through findLesson. LessonRepository.updateLesson keeps the same argument shape, (id, false, callback), and ActionRouter(22) replaces StoreCallback(22). I still need to confirm that kind 22 means the same action in ActionRouter. The comment above this block still names SyncGate, so it should say it checks login instead. The local variables that fetch INSTANCE, such as store, lessonSync and syncGate, are unused. They are harmless, so I am leaving them.

The lifecycleObserver field is apparently no longer typed as StateObserver. An explicit cast keeps the rebinding logic working: the same owner is still ignored, so the observer is not registered twice. I need to check the field's declared type to be sure the cast cannot fail at runtime. The vocab branch's rename is semantic too. clipStart is the start of the word's clip. The logic after it is unchanged: it closes the sheet, then jumps to the sentence starting at that time, or seeks to the time itself.

Other files are changing along with this one. LessonSyncJob in screens, LessonComposables and ProgressSync all move to LessonRepository. These need to agree for the build to pass. A test should check that opening a lesson calls updateLesson once. It should check that the sync job is launched only when isLoggedIn is true. It should check that choosing a word seeks to its clipStart. It should also check that rebinding the NavController to the same lifecycle owner does not register the observer twice.